The failure listener that forwards a failed Firebase Storage download to the image loader's callback is written against short, meaningless type and method names. These names hide what it hooks into and what it calls. It should be expressed in the real Play Services task and Glide data-fetcher terms so it is readable and maintainable, with its behaviour unchanged.

Today FetchFailureListener implements c.g.b.b.k.f_2 and overrides d(Exception). It null-checks the exception through h_2.e under the name "e" and then hands it, unchanged, to callback.c on a stored c.d.a.m.t.d.a. From the surrounding loader code this is clearly the task-failure hook feeding a Glide fetcher's load-failed path. The names say none of that, though, so anyone reading the fetcher cannot tell what is wired to what. I will express it as OnFailureListener.onFailure, with the callback typed as DataFetcher.DataCallback and calling onLoadFailed, and the check done through Intrinsics.checkNotNullParameter with the same "e" label.

I am keeping the class name, the public final field and the constructor signature shape. That way the fetcher that builds this listener only needs its argument type to line up. The sibling listeners and FirebaseImageLoader are moving to the same vocabulary, so I will keep the naming consistent with them. Nothing about behaviour should shift. A test should check that onFailure passes the same exception instance to onLoadFailed, and that a null exception still fails the parameter check.